The map view still reads screen size, view centre, the unit lookup table, the hero, tile images and the per-map flag helpers through `Game` members with unclear short names (`e_2`, `bf`, `V`, `l`, `at`, `al`, `aW`, `a`, `b`). The canvas class, `WarGameCanvas`, now owns this state under readable names, and it already declares its map field as this map view type. The map view should use that same shared state, so that map loading, scrolling and drawing agree with the rest of the game. Nothing the player sees should change.

Right now the map view takes everything it shares with the game loop from `Game`. Its constructor sizes the visible grid from `Game.e_2` and `Game.bf` and rounds each up when the division by 16 leaves a remainder. The object pass clears and recreates `Game.at`, then for each cell asks `Game.a(1, mapIndex, j, i, 0)` for a replacement byte and `Game.b(1, mapIndex, value)` whether a spawn marker should be cleared. `render` clamps the camera with `Game.V` and `Game.l`, and the drawing code takes the hero from `Game.al` and images from `Game.aW`.

`WarGameCanvas` now owns all of this under descriptive names: `screenWidth`, `screenHeight`, `centerX`, `centerY`, `unitTable`, `hero`, `tileImages`, `accessFlag` and `applyUnitFlag`. It holds the map as a `MapView` and calls `init()` on it in `showNotify`. The other classes that draw or fight, `GameData` and `EnemySprite`, are moving to the canvas names at the same time. If this class keeps reading `Game`, it depends on a second copy of that state, and that copy may not be kept in step. So I point each use at its canvas counterpart, one to one, and change no logic. The comment in the load loop that names `Game.b` should name `applyUnitFlag` instead.

I thought about passing the canvas or a small context object into the map view instead of reading statics. The rest of the code reaches these fields statically, though, and `GameData` and `EnemySprite` are switching to the same static access. A different access pattern here would be an unrelated redesign, so I stay with statics.

Order matters in a few places, and the swap must keep it. The unit table has to be recreated before the object pass, because `spawnNpc` and `spawnSprite` register into it while the loop runs. The flag lookup has to run before the spawn-marker test, so that a replacement value can itself be a marker. In that test, markers run from -127 to -4, -1 means the hero, and -128 is skipped when drawing. The keys stay `String.valueOf(objectIndex)` on both the register and the lookup side. The clamp in `render` compares `mapPixelHeight` with the horizontal centre. That reads like a bug, but this is a pure rename, so I map it to `centerX` unchanged and leave it for a separate look.

Other code needs checking too. Any remaining references to these `Game` members in files I am not touching need the same treatment. Whether `Game` can be dropped afterwards is something I still have to confirm. I also need to check that `accessFlag` and `applyUnitFlag` take the same arguments and return the same values as the old helpers: -1 for no override, and 1 to clear a marker.

A test should pin down the grid sizing. Since `screenHeight` is set to 208, which divides evenly by 16, `viewRows` should not get the remainder increment. A width with a remainder should round up. A test should also check that after loading, each spawned marker is in `unitTable` under its string key, and that a cell cleared by `applyUnitFlag` returning 1, or by `onGame`, holds 0. For `render`, camera positions below `centerY` or beyond `mapPixelHeight - centerY` should clamp so that `scrollY` stays in range, and the same applies to the horizontal axis with `centerX`. Finally, the hero should draw at its own state position minus the scroll offset.